Several places in the app copy an input stream into an output stream with the same hand-written buffer loop: the multipart upload request, saving a picked image, downloading a story file, and reading a POST response. These copies should share one routine so the logic stays consistent and is easier to maintain.

In MultipartRequest, each file part is streamed by opening a FileInputStream, reading 8192-byte chunks into the ByteArrayOutputStream until read returns a value not greater than zero, then closing the input. AddDaily, StoryPlay and Utility.post each repeat that loop, and post uses a 1024-byte buffer instead of 8192. I want a single static copy(InputStream, OutputStream) in Utility that reads everything, writes it to out, and closes in but never out. Callers need out to stay open: here I still write the trailing CRLF and the closing boundary after the file body.

With the helper in place, the file part becomes one call wrapping a new FileInputStream, and the java.io.InputStream import goes away. The other three sites change the same way. StoryPlay needs a new import of Utility. Behaviour stays as it is now: the > 0 loop condition, and the input is not closed if a write throws. A test should check that the uploaded body holds the file bytes unchanged, followed by the CRLF.